The topic share test only passes because it rewrites the 2001 envelope's money type to "rated" in code. That needs a setter that exists only for the test. The test seed has no topic envelope that shows the share row. Seed data should contain a real shareable topic so the share flow is tested on honest data.

Right now topicEnvelopeSharesItsPage fetches envelope 2001 and calls setMoney_type("rated") on it before launching TaskDetailTopicActivity. As the inline comment says, the seed's only topic is in kind, and that hides the share row. EnvelopeDetail keeps a public setter purely for this. Mutating a Parcelable model in the test hides the fact that the fixture lacks the case. It also leaves a setter in production code that nothing else should call. I want to check that nothing else uses it before I drop it.

Instead I'll add a rated topic envelope, 2003, titled "端午安康", to the seed data and point the test at it. The test should still assert the title, the mini-program path "pages/topic/index.html?id=2003&from=share" and non-empty thumbData. The new envelope probably also appears on the map. HomeFragmentTest's marker wait should therefore expect marker 2003 alongside 2001 and 2002. Other seed-dependent tests that count envelopes may need a look too.